The accelerate-detail screen does nothing we can read or change in Java. Every method hands off to a native library call with a numeric index. That covers opening the screen, reading its intent, choosing between the acceleration detail, the acceleration report and the overseas game sign-up page, the action bar, back handling and lifecycle. The accel tutorial screen's creation works the same way. As a result, bugs on these screens cannot be traced, and nothing about them can be adjusted without the native library. Both screens should behave as they do now, written in ordinary Java.

Right now every method body in ActivityAccDetail except showFragment is a single JniLib call. Each call passes the class, the instance (or only the arguments for static entry points), the method's parameters and a trailing integer that differs per method. cV covers void methods, cL returns an object that createFragment and initActionBar then cast, and cZ returns the boolean for checkAccelState. The screen's behaviour therefore depends on the native side matching each index to the right method, and none of it can be stepped through. ActivityAccelTutorial.onCreate has the same shape with index 156.

I will give each method a real Java body built on the fields the class already holds: fragmentType, packageName, accelEnabled, gameInfo, rootLayout and titleView. All launching goes through one intent builder that writes EXTRA_FRAGMENT_TYPE, EXTRA_PACKAGE_NAME and EXTRA_IS_ACCEL. start uses the caller's activity and startWithRequestCode uses startActivityForResult. launchDetail has no activity, so it uses AppMain.getContext() and adds FLAG_ACTIVITY_NEW_TASK. handleIntent reads the same three extras, defaulting to FRAGMENT_TYPE_1 and false. It looks up gameInfo through GameIconInfoManager only when a package name is present.

Fragment choice becomes a switch in createFragment. Type 1 maps to FragmentAccDetail, type 2 to FragmentAccReport and type 3 to FragmentOverseaGameRegister.newInstance2; anything else returns null. replaceFragmentAnimated returns early on null, so an unknown type neither changes fragmentType nor touches the container. I use replace rather than add so the container only ever holds one page. I commit with commitAllowingStateLoss because onClickRight, onClickBottom and onRefresh can be reached from callbacks after state is saved. Animation is an optional fade; replaceFragment is the unanimated path. In onCreate I only build the initial fragment when savedInstanceState is null, so a recreated activity keeps the page the fragment manager restores and doesn't stack a second one.

The rest is small. onClickLeft and onBackPressed both go to handleBackPressed, probably the base class's back logic; that needs a check. initActionBar keeps the base bar and wires action_bar_back to onFirstOptionClick, which I assume routes to handleFirstOption and hence onClickLeft. onActivityResult and onDestroy simply call super, so hosted fragments still receive results. bindGameView sets the title to the game's label only when both the view and gameInfo are non-null. I'm also adding public callbacks the hosted pages can use. onAccelSuccess and onAccelFail set RESULT_OK or RESULT_CANCELED for callers that asked for a result. onReaccelerate and onAccelStopped update accelEnabled, and onAccelStopped also finishes the activity. onRefresh recomputes accelEnabled from gameInfo.isAccelRunning() and rebuilds the current page.

ActivityAccelTutorial needs the same treatment. Its onCreate calls super, sets its layout, calls initViews with EXTRA_TUTORIAL_TYPE (default -1) and then initEvent. Once both classes stop importing JniLib, I still need to look at whether anything else in the project depends on the native library, and whether the indices 132–156 are referenced anywhere.

Tests should pin down several behaviours. Start a screen with each fragment type and check that the right fragment class sits in acc_detail_fragment_container. An unknown type should leave the container empty. Recreating the activity should not duplicate the fragment. onClickRight should show FragmentAccReport, and onClickBottom should bring back FragmentAccDetail with acceleration on. onAccelSuccess should produce RESULT_OK, onAccelFail RESULT_CANCELED, and onAccelStopped should finish the activity. A null package name should neither crash nor change the title.